The escape-handling collaborator that EscapedLiteral uses has renamed its accessors to clearer names, one for the escape character and one for whether text is a full escape sequence. EscapedLiteral still calls the old names, so it no longer compiles. It needs to work again with the renamed API, and its tokenizing behaviour must not change.

EscapedLiteral reads its input through the escapes object in two places. When the content is a single character, it checks whether that character is the escape character or a single quote. When the content is longer and starts with the escape character, it asks whether the whole content is a valid escape, and it returns early to keep accepting if so. Both checks use the old names, escapeChar() and isValidEscape(). The escapes type now exposes getEscapeChar() and isEscapeSequence() in their place, so I'm swapping the calls one for one. I'm not adding compatibility shims on the escapes type, because that would keep two names for the same thing.

The logic stays identical, including state 824 and how the result is built from decodeText plus the content. I still need to search for other callers of the old names. A test should confirm that a lone escape character or a quote stops acceptance, that a valid multi-character escape keeps accepting, and that an invalid one is rejected.